The earn test handles the welcome dialog on the achievements screen only if it happens to be showing when checked. If the dialog is late, or never appears, the test skips it and still passes. The first open should always show a welcome that explains what it offers, and the test should require that reliably, not by chance of timing.

Right now the test waits until the achievements grid text contains " of 1". Then it checks ShadowDialog.getLatestDialog() once. Only when that dialog exists and isShowing does it assert that AppRun.wordless over the decor view gives "[]" and tap the dismiss_button. So there are two problems. A welcome that arrives a moment after the grid is never checked and may still be open when the test clicks "First trade". A missing welcome goes unnoticed altogether.

I'll handle it the same way the rest of the test waits. I'll loop with WalletJobTest.waiting(since) and AppRun.idle(1) until the latest dialog exists and has a dismiss_button, and only then run the wordless assertion and tap dismiss unconditionally. I'm waiting for the button rather than for isShowing because the button shows this is the welcome, not some other dialog. If the dialog never comes, the test fails when it reaches the assertion, which is the point. No other code needs to change.